Clearing any of the number fields (age, weight, height, creatinine) and then pressing one of its + or − buttons crashes the app, because blank text is not accepted as a number. Pressing a button should instead treat a blank field as zero and step from there. Likewise, when creatinine is brought down to 0.0 or cleared, the creatinine clearance result cannot be computed. Today nothing handles that case. In that situation the result should simply be left blank. Users routinely clear a field to retype it, so this should never bring the app down.

Every plus and minus handler here reads its field's text and hands it straight to Integer.parseInt, or to the BigDecimal constructor for creatinine. The comment above the age parse says it outright: the field must hold an integer, and empty or non-numeric text makes parseInt throw. The clearance routine reads age and creatinine the same way, and the later routine reads height the same way. So one blank field is enough to make a button press end in an exception.

The cause is that blank text counts as a parse failure, even though for these fields it means "nothing entered yet." I want a blank field to count as zero and everything else to behave as it does now. That fits the rule the minus handlers already enforce: they never go below zero, and at zero they write the value back unchanged. Zero is already the natural floor. For creatinine I can reuse the existing zero BigDecimal, so an empty field plus stepSize reads 0.1, matching the exact 0.1 steps that BigDecimal is there to keep.

I am choosing an explicit isEmpty check at each parse over wrapping the parses in a catch for NumberFormatException. A catch would quietly turn any junk text into zero, which changes far more than I intend. I update the comments so they say that only an empty field gets the zero treatment. Other non-numeric text still goes to parseInt or the BigDecimal constructor and throws as before. The check is repeated inline at each site rather than pulled into a helper. That keeps every handler readable alone and matches how the file is already written, one self-contained method per button.

Defaulting creatinine to zero brings up a second problem. The clearance calculation then runs with a zero creatinine. The clearance has no finite value there: it probably divides by creatinine, so it would either throw or produce an infinite figure. The same thing happens without any blank field, when the minus button walks creatinine down to 0.0. So right after reading creatinine in the clearance routine, and before the gender lookup from the selector's content description, I compare it against zero. If it is not positive, I set the creatinineLevel TextView to an empty string and return. I use "less than or equal to zero" and not an equality test, so any non-positive value is covered and not just 0.0.

Besides the two creatinine handlers and the clearance routine, every age, weight and height handler needs the same empty check. So does the routine further down that reads height next to the gender selector. If I miss one, that button still crashes on a blank field. I still need to check what triggers the clearance routine. The tests suggest the creatinine buttons probably lead into it, which is why the empty-result case surfaces from pressing minus.

The tests should pin down four things. First, an emptied integer field followed by "+" reads "1". Second, stepping creatinine from 0.1 down twice leaves it at "0.0", not negative. Third, at that point creatinineLevel is empty rather than showing a number. Fourth, an emptied creatinine field followed by "+" reads exactly "0.1". In the integer test I also press creatinine "+" while the field is empty, so that whatever that button recomputes does not choke on the blank value first.